Logging calls across the app use Logger2's single-letter level methods (a, c, g), which give no clue to their severity. They should use the clearly named level methods (debug, error, info), so a reader can see each log's severity and future calls stay consistent.

In ProductPhotoReportManager, the attach path logs glideTagKey and the attached view through Logger2.a. The report path also uses Logger2.a to log the view's tag together with the throwable. Elsewhere in the project the same pattern holds: a is used for debug chatter, c for error-style messages such as the QZone exception, and g for info, as in SinaShare. These short names give a reader no hint of severity. I am switching every call to the matching named method: a becomes d, c becomes e, g becomes i.

In this file every call is debug-level diagnostics, so all of them become Logger2.d, including the report line that carries the throwable. I keep the message strings and tags exactly as they are, so nothing but the method name changes. I still need to confirm that Logger2's d, e and i accept the same (tag, message) arguments, and that each one logs at the same level as the old letter. Once that holds, the output is unchanged and a check only needs to confirm that these messages still reach the log.